The screenshot preview works out which channels to capture on the current group page using a hard-coded 4. The base preview fragment and the live preview use the same page size in many places. I want the screenshot capture to follow the shared channels-per-page value. Then all these views agree on one page size, and changing it later cannot leave capture covering the wrong channels.

In the screenshot fragment's capture-all path, the literal 4 is used everywhere. If mDeviceChannelOfNums is below 4, it captures that many channels. Otherwise it works out maxPage as the count divided by 4 plus 1. It uses the count modulo 4 on the last page and 4 on every other page. It then calls mCaptureUtils.captureAllChannel with a starting channel of mCurrentVideoPage * 4. BasePreFragment uses the same value for the page layout, indicator count, page stepping and resume loop, and FragmentLivePreview_back uses it for restoring a page. Those places are all moving to NUM_OF_CHANNELS_BY_PAGE, so this code should use it too. Otherwise the starting channel and count could drift from the page actually on screen.

I'm doing a pure substitution of the constant for each 4: the threshold, the division, the modulo, the full-page count and the start-index multiplier. I'm not reworking the branching. The inner check of count divided by page size equal to zero can't be true once the outer check has failed, and that oddity is unclear, but I'll keep the arithmetic identical here. The explanatory comment above still reads in terms of four-channel pages, which matches while the constant is 4. A test should pin the start index and count passed to captureAllChannel with a page size of 4. For example, 3 channels gives start 0 and count 3. With 10 channels, pages 0 and 1 capture 4 each and page 2 starts at 8 with count 2.